The web view's file upload chooser misbehaves after the first use. The upload dialog is created once, so the selection limit from the first request sticks even when a later page asks for a different number of files. Pending file callbacks for newer WebViews are not always cleared after delivering a null or empty result. On older WebViews, the single-file callback can be invoked once per selected path and is never called when nothing comes back. Each request should honour its own selection count, and each callback should receive exactly one answer.

Right now `openFileChooserActivity` builds the `UploadDialog` only when `uploadDialog` is null. The `UploadConfig` is fixed at that moment, `imageCount` included, and the comment in that method says so outright. If a page first asks for one image and later for several, or the other way round, the dialog keeps enforcing the first count. I want to keep the dialog cached, since rebuilding it on every call is needless. But it has to be rebuilt when the requested count differs, so I'll remember the count it was built with in a field and compare against that. A fresh dialog also needs its cancel listener set again, and that already happens inside the creation branch.

The callback handling has a lifetime problem. In the cancel listener, in the non-OK result branch, and in the empty-selection path of `onActivityResultAboveL`, `uploadMessageAboveL.onReceiveValue(null)` is called but the field is left set. The `uploadMessage` branches do clear their field. A stale `ValueCallback<Uri[]>` can then be hit a second time by a later cancel or result. WebView expects one call per callback, so I'll null the field right after every delivery, matching how `uploadMessage` is treated. The success path of `onActivityResultAboveL` sits further down, and I should check that it clears the field too.

For the legacy `uploadMessage`, the OK branch loops over `getResultPaths` and calls `onReceiveValue` once per path. That is wrong for a `ValueCallback<Uri>`, which takes a single value. With an empty list it is never called at all, and then the field is nulled anyway, which probably leaves the page's file input stuck. I'll deliver one value: the first path as a file Uri, or null when `CollectionUtils.isEmpty` reports no results.

Tests should cover these cases. Two successive requests with different counts must produce dialogs built with the matching count, and two requests with the same count must reuse the dialog. Cancelling after an above-L request must call the callback once, and a second cancel must not call it again. An empty or multi-path result on the legacy callback must produce exactly one call, carrying null or the first path.